GPS currently breaks in two situations. If location is off when GPS starts up, it never picks up locations after the user turns location back on. And an event handler that unsubscribes itself from inside its location callback crashes the listener loop. Both are ordinary app behaviour, and the result is either a silent loss of position or a crash. GPS should handle both, and tests should cover them.

Right now `init` asks `getBestProvider(criteria, true)` for a provider. With location off, no enabled provider matches, so the result is null, and the comment there already admits this. After that the listener probably never gets registered against a real provider, so turning location on later delivers nothing. My plan is to fall back to `LocationManager.GPS_PROVIDER` when the result is null, because that provider starts sending updates once it is enabled. I will also wrap `turnOnOff` in a catch for `SecurityException`, since only system apps may write that setting. I considered re-querying the provider when location comes back on, but that needs a settings observer, and the fallback is simpler.

The second problem is that `onLocationChanged` loops over the static `ArrayList` `_evtHandler`. A handler that calls `ListenEvent` during that loop triggers a `ConcurrentModificationException`. Handlers are few and rarely change, so switching the list to `CopyOnWriteArrayList` fixes this without any locking. I will pin the fixes with tests. First, the existing test registers a handler that unregisters itself, and the test must not throw. Second, a new test starts with location off and fine permission granted, turns location on, simulates a fix, idles the main looper, and then checks the latitude from `GetLocationWgs84`.